When the FCM token is refreshed, the server's client-info update gets the messaging token itself in the firebaseAppInstanceId field instead of the app's Firebase Analytics instance id, so the server cannot tell installs apart by that id. Also, when the device is offline at refresh time, the token goes straight into the timed retry loop even though no network exists. The service should report the real app instance id, and an offline refresh should go through the shared FCM helper. That helper already waits for a network before sending. The Java-side FCM helpers also need to call the service's send routines directly.

Today the companion of FcmMessagingService builds its FCMApi through PairMapBuilder.buildRetrofit(MApp.baseUrl). In sendNewTokenToServer it asks FirebaseMessaging for its token and, when that task succeeds, launches an IO coroutine. That coroutine puts the task's result into firebaseAppInstanceId and the argument into fcmToken. So both fields end up holding messaging-token values, and the instance-id field never holds an instance id. The KDoc says this plainly: "the result of the token task goes in firebaseAppInstanceId". That is the root of the wrong data on the server.

The fix is to take the task from FirebaseAnalytics.getInstance(AppContextHolder.getAppContext()).appInstanceId. I keep the rule that a failed task sends nothing. I also split the work in two. The private sendNewTokenToServer(token) only starts the analytics task. A public @JvmStatic sendNewTokenToServer(token, Task<String>) checks isSuccessful and does the upload. The Java FcmTaskCompleteListener, in its type-0 case, and FcmHelper, which now calls getAppInstanceId() and attaches that listener, need a plain static entry point. At present they reach into inner companion classes with unclear names and build the coroutine by hand. One @JvmStatic method is clearer than copying the send logic into Java, and it keeps a single upload path. The listener's doc changes to say it serves two completions, not three.

The same reasoning covers requestSendFcmMessage. It becomes @JvmStatic and public so FcmHelper can call FcmMessagingService.requestSendFcmMessage(message) on its connected branch. retryCount becomes a @JvmField for Java access. Its KDoc says it is shared and never reset, so later tokens get no retries after three failures in one process. That behaviour needs its own look, because exposing the field does not address it. storeFcmToken also gets @JvmStatic.

In storeFcmToken, the offline branch now calls FcmHelper.requestSendFcmMessage instead of the local retry loop. Calling the loop while offline just burns the 5 s, 10 s and 15 s attempts. FcmHelper sends directly when connected. Otherwise it registers an FcmNetworkStateMonitor for a capability-12 request. That monitor is now a NetworkCallback. On onAvailable it fetches the messaging token, hands it back to the store path, unregisters itself and clears instance. Clearing instance matters: if it stays set, the next offline send can never register a new callback. The helper's connectivityManager is read through its static getter, so the lazy property needs @JvmStatic.

Some other pieces must change alongside this. MApp gains a lazy baseUrl read from the base_url string resource, so the API is built as MApp.baseUrl.value.createRetrofit(). That uses a new extension in the network package with a protobuf-nano converter, which replaces PairMapBuilder. The InstallTimeStore import moves to the installinfo package. New imports are needed for Task and FirebaseAnalytics. The closing brace of the old listener lambda goes away, and return@addOnCompleteListener becomes a plain return.

A test should pin down four things. First, the client-info request carries the analytics instance id in firebaseAppInstanceId and the refreshed token in fcmToken. Second, a failed instance-id task sends no request at all. Third, an offline refresh registers the network monitor instead of starting the retry coroutine, and once a network comes up the monitor unregisters and clears instance. Fourth, the Java listener's type-0 path reaches the same upload as the Kotlin path.